The IronSource impression mapping no longer lines up with the renamed fields of IronSourceNetworkMapper, so impression data cannot be turned into network data. Revenue, ids, instance, creative and network name must still land in the correct fields. The mapping should also stop being exposed outside the module as an ImpressionData extension.

Right now mapImpressionData is a public extension on ImpressionData. It builds an IronSourceNetworkMapper with named arguments that use the old parameter names: format, loadParams, loadStartTimeNanos, loadEndTimeNanos, requestPrice, mediationAdUnitId, instanceId, creativeId and ironSourceNetwork. The mapper's parameters are being renamed to adFormat, impressionId, startTime, loadTime, price, adUnitId, bidId, responseId and ironSourceName, so every named argument here has to follow. The pairings that matter most are instanceId to bidId, creativeId to responseId and adNetwork to ironSourceName. While I'm in here, I'm turning the extension into an internal top-level function that takes the data as a parameter. That keeps the helper off the public ImpressionData surface. Wrapping the body in with(data) keeps the property reads short.

The behaviour stays the same. Both times are still -1L, and revenue times 1000 still becomes the price, with null revenue giving a null price. Callers have to move from data.mapImpressionData(format) to mapImpressionData(data, format), and any caller outside the module still needs a look. The KDoc still says requestPrice, so it needs updating to say price. A test should check that 0.002 maps to a price of 2.0, that null revenue gives a null price, and that each field ends up in its renamed slot.